When the mobile-data preference is enabled, the download manager reports that downloads can resume even if the network monitor says there is no connection at all. Downloads should resume only when a connection exists. The preference should then allow any connection type, not just Wi‑Fi, so downloads do not start and fail while offline.

Right now the resume check returns true if the network monitor reports a Wi‑Fi connection, or if the "useMobileDataPreference" flag (read with a default of false) is set. In the second case it never needs networkMonitor.isConnected() to return true. With the flag on, an offline device still gets told it can resume. The comment above the return even calls that intended behaviour, and I think that is wrong. I'll regroup the expression so isConnected() guards both branches. Inside that guard, either the interface type is TYPE_WIFI or the mobile-data preference allows any type. I'll rewrite the comment to say so. The connection check already came first, so offline there is still no interface-type lookup.

Tests should cover four cases. With no connection the result is false whether the flag is on or off. With a Wi‑Fi connection it is true in both cases. With a non‑Wi‑Fi connection it is true only when the flag is on. Callers that leaned on the old offline-true result probably need a look.